The admin news and gallery instrumentation tests assume the fake server starts empty. They expect exactly one deleted-filtered category in the spinner, exactly one article (or two photos) after sending, and no articles at all after a rejected send. When the fixture conference data has more categories, or articles or photos already exist, these tests fail even though the app behaves correctly. The tests should check only what the action under test changes, so they stay valid whatever the fixture data contains and whatever earlier tests stored.

Right now adminPostsArticleWithPhoto asserts the category spinner holds exactly 1 entry. It then waits for articles() to have size 1 and reads element 0. emptyTitleIsAskedForAndNothingIsSent asserts articles() is null. All three checks tie the test to one fixture state: a single non-deleted category in "optometry-2026" and an empty article store. The gallery tests do the same with photos(), waiting for sizes 1 and 2 and reading from index 0. That is the cause of the fragility. The app logic is fine, but the numbers are hardcoded.

For the spinner, I want to keep the intent, which is that deleted categories are not offered. So I'll compute the expected count from server.store.conference("optometry-2026") by counting entries in "article_categories" whose "status" is not "d". Stringifying the JSON element and stripping quotes handles a missing status, which becomes "null" and counts as live, as well as a string status. A literal count would just break again. Deriving it from the fixture still tests the filtering, as long as the fixture holds at least one deleted category. That is worth a look, because otherwise the assertion can't tell filtering from no filtering.

For the store counts, I'll record a before value before clicking send. It is 0 when articles() or photos() returns null. Then I wait for before + 1 (or before + 2 for the multi-photo pick) and read the new entries starting at index before. This assumes the fake server appends new entries at the end, which it probably does. It is worth confirming, since the assertions on title, category_id and createdBy depend on it.

For the empty-title case, "nothing is sent" becomes "the store is unchanged". Comparing String.valueOf(articles()) before and after covers both the null and the non-empty starting state without adding a special case. Each test should still pin down the same things: the spinner excludes deleted categories, exactly the expected number of items are added with the right fields, and a rejected send leaves the store untouched.